If whitelist.json exists but can't be read or is malformed, the addon starts with an empty whitelist. The next whitelist or blacklist command then overwrites the file and wipes every existing grant. A file that fails to load should be left untouched on disk so an admin can fix it.

Today ensureLoaded() catches both IOException and RuntimeException while reading whitelist.json. It logs the error and marks the whitelist loaded with empty contents, but filePath stays set. save() rewrites the whole file from memory using filePath, so the first command after a bad load replaces the broken file with a near-empty one. The operator loses the grants they might have repaired. I'll clear filePath in both catch blocks and have save() refuse to write when it is null, logging why. This reuses the field save() already depends on, so I don't need a separate flag. It also matches the doc comment, which I'll update to say that null means the load failed.

One catch is that commands still change the in-memory set for the session. They just aren't persisted. The test should corrupt the file, force a reload by resetting the private loaded field through reflection, run a whitelist command, and assert that the bytes on disk are unchanged. Afterwards it should restore the good file and reset loaded again.